The home "pai" column fragment no longer matches the contract of the base column fragment it extends. Its lifecycle and scroll hooks carry names the base class no longer declares, and it reaches for a content view and a float-button container the base no longer provides, so it fails to build alongside the other home and channel fragments. It should plug into the current base lifecycle again. Its empty states should use the centered empty presentation the other column fragments now use, and the float entrance should attach to the fragment's own root view.

Right now HomePaiFragment overrides readArguments, initContent, applySkinModule, saveCache and jumpToTopAndRefresh, each marked @Override. It finds its swipe layout and recycler through getContentView(), and when it is not in a channel it hands the page-1 float entrance to FloatButtonHelper.showEntrance along with a floatContainer field. The sibling fragments are being moved to a different set of names: init, setupModule, pause, smoothScrollToTopAndRefresh, and getScrollView in place of getHeaderView or getContentView. ChannelFragment also switches to loadingView and to the fragment's own view for float buttons. Once the base class follows suit, every @Override here points at a method that no longer exists, and getContentView() and floatContainer go away with it. The file stops compiling.

The fix that fits is to rename the overrides so they line up with the base. Argument reading moves into init(). The first-display setup (loading view, bus registration, views, listeners) moves into onFirstShow(). The empty skin hook becomes setupModule. The cache flush moves into pause(), and the scroll-to-top-and-refresh logic becomes smoothScrollToTopAndRefresh. I could keep the old names as extra methods that forward to the new ones, but nothing would ever call them, and that cuts against what the sibling fragments are doing. Putting the cache flush in pause() probably means it now runs whenever the base pauses the fragment, which looks like the intent. I still need to check when the base actually calls it.

The local view setup becomes a private setupViews that reads from rootView. It was public final initViews, and making it private keeps it from looking like part of the base contract. It also follows the naming in HomeForumFragment and ChannelFragment. I need to make sure the base assigns rootView before onFirstShow runs, or the findViewById calls will return null.

For the float entrance I switch to getView() cast to FrameLayout, the same pattern ChannelFragment uses. Two edge cases come with that. The cast assumes this fragment's root layout is a FrameLayout, so I need to check the layout file. And getView() can be null if the network callback lands after the view is gone, which is also worth checking against how FloatButtonHelper deals with a null container. The in-channel branch is left as is: it still posts a FloatEntranceHolder on the bus for the parent to display.

Every empty-state path becomes showEmptyCentered(false): the in-channel case where the parent ChannelFragment reports no content through isContentShown, the standalone case, a null page-1 payload, and a page-1 payload where both head and feed are empty. The cast of getParentFragment() to ChannelFragment stays the same, along with the assumption behind it. The android.widget.FrameLayout import needs to go in for the cast.

A test should cover several things. A hosting container that calls init and then onFirstShow should end up with the tab and channel ids read, the bus registered, and the views bound. An empty page-1 response should bring up the centered empty state, both standalone and in a channel whose parent has no content. Outside a channel, the float entrance should land in the fragment's root view. pause() should flush the cache key, and smoothScrollToTopAndRefresh should still scroll the staggered grid back to the top and refresh it.